When the update check downloads a manifest that is truncated or otherwise cannot be parsed, reading the version crashes instead of failing cleanly. Users should instead see the ordinary I/O error dialog, as they do for other read failures. Separately, the manifest parser opens the file and never closes it, so every check leaks a file handle. Both problems should be fixed so that a bad manifest fails the check in a controlled way.

Both XMLParser constructors open a FileInputStream on the manifest and hand it to the DocumentBuilder, but the stream is never closed. The parse runs inside a try whose catch probably only logs, so a malformed file leaves doc null. getVersionName and getVersionCode then call doc.getElementsByTagName straight away and throw a NullPointerException. Nothing upstream expects that exception. Turning the constructors' try blocks into try-with-resources closes the stream on every path and leaves the parse logic as it is.

I could let the constructor throw, but its callers build it without handling errors. A null guard in each getter is the narrower fix. getVersionCode already appears to declare SAXParseException, because CheckTools catches it around that call, so I throw the same type there when doc is null, with a null locator. getVersionName gains the same throws clause, and its callers still need a look so they compile and handle it. In CheckTools, getVersionCodeFromManifest currently swallows the exception and returns 0. It should rethrow as an IOException so the settings screen reports ERROR_MSG_IO_EXCEPTION. A settings test should feed a truncated manifest, such as an unclosed manifest tag, and assert that dialog message.